The view-binding classes for several bottom sheets and dialogs look up their child views through a `R.ViewIds` holder instead of the standard `R.id` class that Android generates for view IDs. The binding for the checkout details dialog does this too. These classes should use the generated `R.id` constants so they match the project's real resource IDs and compile against the standard `R` class.

Right now `DialogFragmentCheckoutDetailsBinding.bind` sets `id` to `R.ViewIds.buttonClose`, `cardViewDragHandler`, `layoutContent` and `recyclerView` before each `ViewBindings.findChildViewById` call. `R.ViewIds` is not the usual place Android puts view IDs. It is unclear what backs it. If it doesn't match the generated `R.id` values, the lookups could fail or fail to compile. Other bindings use the same pattern, sometimes through a `com.fenrevel.app.R.ViewIds` import, so I'm treating this as one sweep across all of them.

In this file I only swap each reference to `R.id.<name>`. The lookup order stays as it is, and so do the `break missingId` flow and the cast of `rootView` to `ConstraintLayout` for `layoutRoot`. That way, the first missing view is still the one reported. Files that import `ViewIds` directly also need that import dropped and the `R` import kept.

I should check whether anything still refers to `ViewIds` before I assume it can go. A useful test would inflate each layout, bind it without error, and confirm that removing one required view makes the error name that view.